The background-task base class names its three lifecycle steps all "a": a(), a(params...) and a(result). Overrides in subclasses are hard to read, and it is easy to override the wrong step. Each step should have a name that says what it does and when it runs.

Today HikAsyncTask routes onPreExecute to a(), doInBackground to a(params) and onPostExecute to a(result), all public hooks. ProgressTask overrides all three. Its a() shows the wait dialog. Its a(Params...) sends the safe-mode plans through ApiRequestSender. Its a(Result) dismisses the dialog and calls onResult. Because a(Params...) and a(Result) differ only by parameter type, a generic subclass can easily end up on the wrong overload. I'm renaming the hooks to beforeWork, doWork and afterWork. I'm not dropping them in favour of overriding onPreExecute and friends directly, because the base class and its doc comment treat them as the supported override points, and keeping them keeps the change to a rename.

The rename has to reach every subclass at the same time: ProgressTask, SavePlanTask including its super calls, DatePickerPopup and RemoteListCalendarActivity. An override left under the old name would no longer override any step, so its @Override would stop it compiling. The @Override annotations make the compiler catch any I miss, so the build is my check. I also need to update the class and method doc comments, which name the old methods. A test should confirm that ProgressTask still shows the dialog before the work, sets the plans, and dismisses the dialog before calling onResult.